In the video handling of FreeVisitActivity, local names still say "photo" (a loop variable called photo, an array called photoUrls) even though they hold video URLs. This reads like copied photo code and could mislead maintainers. Rename them to match videos, with no change in behaviour.

In FreeVisitActivity, getVideoStr walks the videos list with a loop variable named photo and puts each entry into a JSONArray. initVideo parses anketa.getValue() into a JSONArray named photoUrls, sizes the videos list from it, and copies each string across, ignoring JSONException. The logic is correct, but the names were probably carried over from the matching photo code. Someone reading initVideo could easily think it fills the photo collection.

The fix is a plain rename to video and videoUrls. I am leaving the loops, the error handling and the visibility calls untouched rather than factoring photo and video parsing into a shared helper. That would be a larger change than this naming problem needs. No other code should be affected because both names are local. A test would only need to check that JSON values still go in and out of videos unchanged.